The "my resource" course list screen no longer lines up with its parent chapter fragment: it still reads and writes a resource type field under the old name `resourceType`, while the inherited state it depends on is now called `type`. The screen needs to use that same inherited value again. It sets the title, decides whether the library-switch button appears, passes the type to the library, praxis and course-list screens, and flips between "3" and "6". The build has to succeed, and the type shown, forwarded and toggled has to be the same one the parent uses.

At present the fragment uses `resourceType` for all of its type logic. `initTitle` checks it against "6", "3" and "7" to pick the title string. For "6" and "3" it also adds a right button, but only when `ContentQueries.GroupApp.existsByTypeAndUser` finds the group app "1047" or "1072" for the current user. The category click handler passes `resourceType` into `ResourceLibMessage.createIntent`, `SelectPraxisList.setType` and `NormalActivity.newCourseListIntent`, choosing among them by `messageType14`. The right-button handler switches the pair together: "3" becomes "6" with "1072", and "6" becomes "3" with "1047". It then rebuilds the title and reloads the categories for the same `parentId` and `parentType`.

Only `messageType14` is declared in this class, so `resourceType` has to be inherited, most likely from `ResourceChapterFragment`. Other classes in the same effort are renaming base-class members, such as `getMessageSource` to `getListType` and `popFragment` to `addFooterButton`. That suggests the parent's field is now `type`. Under that assumption, every reference here either fails to compile or points at state the parent no longer updates. Before editing I still need to confirm the exact field name and visibility in the parent.

My fix is to use the inherited `type` at every place that now uses `resourceType`. One alternative is a local `resourceType` field in this subclass. I am rejecting it because the toggle writes the type before calling `loadCategories`, and the parent's loading almost certainly reads its own field. A local copy would let the title say praxis while the parent loads resources. A getter/setter wrapper would work, but a direct field access is enough and matches how the class already touches inherited state such as `parentId`. The Javadoc on `initTitle` names the field, so I'll update it to say `type`.

Behavior otherwise stays the same. The "7" branch still only sets the title and never adds a switch button. The toggle has no branch for any value other than "3" or "6", so those values leave both fields unchanged. The requestCode 40961 for the praxis selection result stays the same. One thing to keep in mind is that `initTitle` passes `getView()` to `setRightTitleButton` rather than the `view` argument it receives. That is only correct once the view is attached, and I am not touching it here. I also need to check whether any other subclass of the parent still uses `resourceType` and needs the same update.

Tests should cover the mapping from `type` to title: "6" gives the my-resource title, "3" gives the praxis-library title, and "7" gives the VC title. The switch button should appear only when the matching group app exists. After one toggle from "3", `type` should be "6" and `messageType14` should be "1072", and a second toggle should restore "3" and "1047". The intent built on a category click should carry the current `type`, and the category reload should use that same value.